When a user picks a category in a section's category selector, nothing tells the section about the pick, so the section does not open that category. Picking a category should make the section open it, the same way from the toolbar picker or from the TVOD header's picker.

Today SortingViewModel keeps currentCategory and sortingItems. setCategories fills the selector and makes the page's active category the chosen one. The only thing derived from the choice is pickerLabel, which maps currentCategory to its title for the picker button. Nothing carries a user's pick back to the fragment, so StoreSectionFragment has nothing to observe and act on. I don't want the fragment to observe currentCategory for this. setCategories writes it on every page load that has categories, so each such load would look like a pick and could reopen the current category again and again. Instead I'll add selectedCategory, a MutableLiveData<VPCategory> that only a pick in the selector sets. I'll drop pickerLabel, and with it the LiveData and map imports. It probably has no remaining readers, but I still need to check that.

StoreSectionFragment needs to observe selectedCategory through CategoryCallbackAdapter and call setCategories. ListSelectorClickListener needs to reach the model through getCategoryViewModel. One edge case needs a look: a MutableLiveData hands its last value to a new observer, so recreating the view may open the last picked category again. Tests should check three things: setCategories leaves selectedCategory unset, a pick sets it, and the fragment opens that category.